The progress setters in the OT note goals view model (setShort5Progress, setShort4Progress, setLong5Progress, setLong4Progress, setAdditionalGoal) hand the edited record back through a method called j on a plain LiveData reference. That name is unclear and is not part of the lifecycle library's public update API, so these setters should publish their changes through the standard update path. Observers of the goals record need to see each change, and the same fix applies across the sibling OT note and OAD view models.

Each setter copies the goals field into a local typed as LiveData<OTNoteGoals4> and reads the current record. It writes either the boxed value or null into one field, depending on activate, and then calls j(current). Because the local is typed as LiveData, the public setter is not reachable: setValue is protected on LiveData and only public on MutableLiveData. That is probably why the unclear j call appears. I want the local typed as MutableLiveData<OTNoteGoals4> so that setValue(current) can be called directly. This only works if the goals field is declared as a MutableLiveData, and its declaration needs a look before I rely on it.

I am choosing setValue over postValue. These setters are called from UI handlers, and setValue delivers the change to observers straight away rather than queuing it for the main thread. That fits the read-modify-write pattern here, where getValue is read again right afterwards, as saveNote in the info view model does. The field semantics stay the same. Inactive still means null and never 0, so (0, true) and (0, false) leave different states. The comment on OTGoalsAdditional still holds. The precondition is also unchanged: if goals holds no record, the field write throws before any update happens.

The same swap from a LiveData local plus j to a MutableLiveData local plus setValue applies to the QA signature, subjective, interventions, homebound, info, instructions and aide view models. Imports in those files may also need adjusting, and that needs a look. A test should call each setter with (value, true) and check that the field holds that value. It should call it with (0, false) and check for null rather than 0, and confirm that an observer fires once with the same record instance.